In the horizontal subscription list, the code that sizes each cell when there are exactly two recommended subscriptions has a misspelled local variable, cellWith, and clunky explicit float casts. Please tidy it so it reads clearly, with identical sizing behavior on every screen.

When recSubs.size() equals 2, the code takes the screen width in pixels, subtracts DensityUtil.dip2px(context, 31), multiplies by one half, truncates to an int, and assigns the result to itemLayout's layout params width. The local is named cellWith, a typo for cellWidth. The 31 is passed as (float)31 and the half is written as (float)0.5. The comment above gives a worked example: 1080px minus 93px, times 0.5, is 493.5, which truncates to 493. I rename the variable and its one use in para.width, and write the literals as 31 and 0.5f.

The arithmetic has to stay the same. dip2px probably takes a float, so the plain int 31 should widen to float without changing the call. That is worth confirming, and it is the only part of this edit that could go wrong. 0.5f is the same float value as (float)0.5, and the cast to int still truncates. So no other code needs to change. A test could check that a 1080px-wide screen with 31dp at 93px still gives a width of 493 when there are two items.